The avatar-change screen calls Glide request options by the unclear names `S` and `h` when it loads the current header image and the cropped avatar preview. Readers cannot tell what these calls do, and they are fragile against the real Glide API. The loads should use the standard, readable Glide options for a placeholder and an error image, with the same drawable shown as today.

Right now `initEvents` loads `UserSession.getInstance().loginEntity.headerUrl` into `headerUrl`. The crop callback loads `selectedMedia.cutPath` into both `ivAvatars` and `headerUrl`. All three chains call `.S(2131230959)` and `.h(2131230959)` before `into`. From how they are used, these are probably the placeholder and error-drawable options, both pointing at the same resource id. The names say nothing, and they would only resolve against a Glide build that exposes those short names. I'm renaming them to `placeholder` and `error` on all three chains and keeping the argument and call order. That way visible behaviour should not change: the same drawable appears while loading and on failure.

I'm leaving the raw integer 2131230959 alone rather than swapping it for an `R.drawable` reference. I don't know its symbolic name for sure, and guessing would be riskier than the rename. Other places that call Glide with the same short names probably need the same fix, and the Glide dependency still needs a look to make sure these standard methods exist. A test should check that a failed or slow load still shows that drawable in `headerUrl` and `ivAvatars`.